The speed test code is hard to read. Some names are unclear or misspelled, such as the read buffer `in_b`, the needle-angle method `getDuShu` with its `timeMllSec` parameter (it actually takes a speed), `yestoday` and `connt`. There is also a needless string round-trip when passing the average speed to the gauge. I want clear English names and simpler calls, with the measured speeds, gauge angles and hints exactly as they are now.

In the speed test task, the read loop fills a 1024-byte array called `in_b`. After each sample, the integer `averageSpeed` is passed to `activity.updateSpeedAngle` via `Double.parseDouble(averageSpeed + "")`. That builds a string only to parse it back into a double. Since `updateSpeedAngle` takes a double, passing the int directly widens it to the same value and skips the allocation and parse. The average is computed by integer division, so no precision changes. I'll rename the buffer to `buffer`. The loop condition, the `running` check and the 1024-byte chunk size stay as they are.

The gauge mapping method `getDuShu(double timeMllSec)` is really a speed-to-degrees function, so it becomes `getDegrees(double speed)` with a local `degrees`. Its branch bounds and formulas stay untouched. `showSpeedHint`'s parameter is likewise a speed, not a time, so I'll rename it and update its comment that refers to the mapping method. Because the method is public, every caller has to follow, including `updateSpeedAngle` and the screen test that compares `getDegrees(screen.speed)` with the end angle. The nearby spelling fixes in `CommUtil` (`yesterday`) and `FeeConnControl` (`control`, `file`, `jsonObject`) are renames only. The cache file name "data_FeeConnControl" and the JSON keys must stay the same, or stored settings stop being found. The existing screen test is the check: shown speed, unit, end angle and reported rate should all still match.